The order-time bottom sheet feature does not build. Its reducer, view model, view-state mapper and composable refer to state properties, constructor fields, function parameters and component arguments under names that do not match their declarations. The reducer, for example, still writes fields such as `message` and `selectionChanged` that the sheet state no longer uses. The sheet needs to compile again with its current behaviour unchanged: error dialog, hour selector expansion and progress, message clearing and warnings, and date and hour selection. Until then the module, and anything that depends on it, cannot be shipped.

The reducer builds each new state with `state.copy(...)`, but several of the named arguments no longer match the sheet state's properties. It sets `errorDialogVisible`, `isExpanded`, `message` and `selectionChanged`. The mapper that reads the same state already uses `state.messageText` and `state.showErrorDialog`, so the state class is probably declared with those names. The reducer's copies therefore do not compile. The same mismatch runs through the feature. The view model passes `selectedOrderTime` and `shouldBeVisible` where the reducer declares `scheduledOrderTime` and `visible`. The mapper builds `BottomSheetTimeViewState` with names like `isLoading` and `sheetContentType`, while the composable reads `state.contentType` and `state.asapEstimationTime`.

The state class is the single definition that everything else points at, so I'll treat its names as correct and bring the callers into line with it. I could rename the state fields back to what the reducer expects, but the mapper already relies on the newer names. That approach would break a second consumer to fix one, and it would spread the disagreement instead of settling it. In the reducer this means mapping `errorDialogVisible` to `showErrorDialog`, `isExpanded` to `hourSelectorExpanded`, `message` to `messageText`, and `selectionChanged` to `hourSelectorProgressVisible`. The reducer's function signatures stay as they are.

The `selectionChanged` rename carries a meaning shift, so the KDoc has to follow it. The flag actually drives whether the hour selector shows progress. `reduceCalendarSelectedDay` turns it on while the hours for the new day are fetched. `reduceSelectableHours` and `reduceDatesAndHoursWithErrorMessage` turn it off once hours or an error arrive. I'll reword the three comments to say that. The boolean arguments are produced by the oddly named `LiveLiterals$OrderTimeBottomSheetReducerKt` accessors. I'll leave those calls exactly as they are and only change the parameter name, so the values the docs describe do not move. The toggle-style function near the top is not affected.

A few cases need care. The message-clearing reducer must keep its guard: it only clears `messageText` when `messageType` is not `MessageType.INFORMATION`, and it leaves `messageType` alone. `reduceDatesAndHoursWithErrorMessage` still forces `MessageType.WARNING`, sets `asapSelected` from `selectedDate.isAsap`, and keeps `orderInfo` untouched. `reduceCalendarSelectedDay` must still not touch `selectableHours`.

Outside the reducer, other pieces have to line up too. In the view model I'll fix the named arguments at the call sites and the `OrderTime` construction, which also needs `dateTime` alongside `displayDateTime`. I'll move the init collection onto `launchOnMain`. I'll narrow the constructor to internal, which fits the internal mapper it takes. In the mapper, the `BottomSheetTimeViewState` arguments need renaming. The composable has to use the current parameter names of `MessageBanner`, the show-all-days button, `Calendar`, `TimeSelector`, `BottomButtonCardPrimary` and `AsapColumn`, and it needs the import for `EstimationTypeSelectorViewState`. Other files in the feature, such as existing tests or DI wiring that call the view model constructor, probably need a look as well.

Tests should cover the reducer directly:
- The error-dialog reducer sets `showErrorDialog` to the given value.
- The expansion reducer sets `hourSelectorExpanded`.
- The clear-message reducer empties `messageText` for a WARNING or other non-INFORMATION type, and leaves an INFORMATION message intact.
- Selecting a calendar day updates `selectedOrderTime`, turns `hourSelectorProgressVisible` on, and leaves `selectableHours` unchanged.
- Setting selectable hours replaces the list and turns the progress off.
- The error-message reducer yields WARNING with the given text, progress off, ASAP following the selected date, and `orderInfo` preserved.

A mapper test should confirm that `messageText` and `showErrorDialog` flow into the view state.